Several test classes each keep their own copy of a "press Back" helper. Each waits a fixed 1100 ms, and the copies differ slightly: one also waits afterwards, others don't. A few tests send raw Back key events with no wait at all. Pressing Back in tests should behave one way everywhere, realistically timed, so screens are exercised the way a person would use them.

Today InformActivityTest, HelpActivityTest, SaveBoxActivityTest, GameHallActivityTest and StartActivityTest each define a private or package-level back helper. Each calls AppRun.runFor(1100) and then dispatches a KEYCODE_BACK down and up pair. Only the StartActivity copy runs another 300 ms afterwards. TestScreensTest and GameViewTest skip the helper and dispatch the key pair directly, so they press Back immediately. The fixed 1100 ms wait is also wasteful when the screen has been up for a while, and it measures from the call, not from when the screen appeared.

I'll put one public back(Activity) on AppRun. It waits only the remainder of 1100 ms since shownAt, then sends the key pair, then runs 100 ms so the response lands. All call sites switch to it, and the KeyEvent imports go from the tests. The edge case is a negative remaining wait, which must be skipped. Existing assertions on dialogs, the leave layer and navigation back to the hall should still pass. They pin down that the shared timing works everywhere, including for tests that never waited before.